Xtream episodes show no run time or air date. The provider puts `duration_secs` and `releasedate` inside each episode's nested `info` object, and we never read them from there. Separately, when `youtube_trailer` is empty or only whitespace, movies and series still get a trailer link with no video key. Both issues clutter or blank out detail screens. Episodes should carry their real run time and date, and a blank trailer should mean no trailer.

In XtreamDetailBuilder, the episode mapping already reads `info` for `movie_image` and `plot`. But it reads `duration_secs` and `releasedate` from the top-level episode object, where the provider's payload doesn't put them, so runtime and airdate come out null. The fix is to read both through the same nullable `info?.get(...)` path that the image and overview use. I'm not keeping a fallback to the top-level keys: nothing in the data suggests they appear there, and the field mapping should stay uniform. The trailer code, in both the movie and series builders, trims `youtube_trailer` and then always wraps the result into a youtu.be URL. So "" or " " becomes a link with no key. Adding a non-empty check after the trim makes both cases yield null. I'm applying it at both sites so movies and series behave the same.

The test in XtreamTest needs a MockWebServer dispatcher that branches on the `action` query parameter. For `get_series_info` it returns an episode whose duration and release date sit only inside `info`. Every other request gets a movie reply. The test asserts that the episode's runtime is 2700 and its airdate is "2020-01-02". It also asserts that an empty trailer on the series and a whitespace-only trailer on the movie both give a null trailer. That means adding assertNotNull and assertNull to the imports.